In the GPS video player screens, pressing a volume key, or pressing back just to leave fullscreen, stops the map/speed position updates, so playback continues with a frozen overlay. Updates should keep running until the screen actually closes. When the screen is destroyed, the updates must stop and the player must be released.

Right now onKeyDown in MStartPlayVideoGoogleActivity removes every pending GET_PLAY_TIME message on any key press. Its comment says only onStartPlay starts the polling again. So a volume press or a fullscreen-exit back press kills the position loop while the video keeps playing. The sibling PlayVideoGoogleActivity has the same problem. Meanwhile onDestroy does not clear the handler at all, and it does not release mPlayerView. That means a callback posted earlier can still fire after the screen is gone, and the player keeps running.

I'll stop polling in onKeyDown only when the key is KEYCODE_BACK and mPlayerView is not in fullscreen, since that back press is the one that closes the screen. PlayVideoGoogleActivity gets the same check using its isFullscreen field. In onDestroy, both activities call handler.removeCallbacksAndMessages(null), and this activity also releases mPlayerView. Both steps go before the early return on !mapReady, so they run even if the map never loaded.

A test should cover these cases. A volume press keeps GET_PLAY_TIME queued, and so does a back press made in fullscreen; that press should also leave fullscreen. After destroy, the queue is empty and the player position stops advancing.